The composable screens on the order result page (OrderResultContent, InfoRow, ProductItem, RecommendationSection, ActionLink, PaymentSuccessContent) declare their composer parameter as `g1.n_2`. That type is unclear, and normal Compose code does not hold one. Code that has an ordinary `androidx.compose.runtime.Composer` therefore cannot call these screens without awkward conversions.

Each screen should accept the standard Compose `Composer` type, so it can be called like any other composable. The same should hold for the other screen files in the project, so the signatures are consistent everywhere. Rendering behaviour must not change.

Every entry point in this file takes `g1.n_2 $composer` next to `int $changed`. The first thing each body does (at least in InfoRow, RecommendationSection, ActionLink and PaymentSuccessContent) is cast that parameter to `g1.s_2` and work only through the cast value. It calls `d0(...)` with a fixed key, and computes `dirty` from `$changed` plus `h`, `g` and `f` checks on the arguments. So the declared type `g1.n_2` is never used for anything except as the source of that cast. It is only an obstacle at the call boundary, because a caller that holds a real `androidx.compose.runtime.Composer` has no matching parameter to pass it to.

I will widen the declared type to `androidx.compose.runtime.Composer` and leave the bodies alone. The cast to `g1.s_2` stays. The `d0` keys, the dirty-bit arithmetic and the `of.k_2.f` null checks in OrderResultContent also stay as they are. Those details depend on the concrete composer, not on the declared one.

I could go further and replace `g1.s_2` and the single-letter calls with the runtime's own types. That would mean rewriting every body. It would also risk changing the group keys and slot bits that the doc comments here describe so carefully, for example InfoRow's note that callers must set the label's slot bits themselves. Keeping the change to the signature alone makes the edit mechanical and easy to check.

The risky part is the cast. Once the parameter is typed as the public `Composer`, the cast to `g1.s_2` only succeeds if the object handed in really is that implementation. I still need to confirm that whatever composer the callers pass at runtime is a `g1.s_2`. If some path passes another `Composer` implementation, these functions would fail with a ClassCastException instead of a compile error.

The signature change has to be the same in every screen file, not just this one. NovelScreensKt, AuthAndTtsScreens and the Kotlin stubs such as NotificationEmptyScreen and CommentPreviewCard need it too. Otherwise callers would mix the two types, and one composable calling another would stop compiling. I must keep each parameter in its current position, since these are not uniform. VipButton takes `changed` before `composer`, LabeledRow has a trailing `defaults`, and the Kotlin stubs take a nullable `Composer?`. Any call sites that currently pass a `g1.n_2` value also need checking, to make sure they still type-check after the change.

A test should compile a caller that passes a standard `Composer` into each of these six screens. It should then render them and confirm nothing else moved:
- the same groups are opened with the same keys;
- InfoRow still renders at its fixed height of 22;
- ProductItem still calls onAddRecommendation only from the round button;
- RecommendationSection and PaymentSuccessContent compute the same `dirty` values for a given `$changed`.

The test should also show that passing the runtime's real composer does not trip the `g1.s_2` cast.